The upgrade download can be started from more than one screen, and each screen may begin its own download, so the same package can be fetched twice at once. The whole app should share a single upgrade download. Separately, the contact picker needs to pass its current candidate list to the search screen it opens.

Today MoaApplication keeps only app-wide flags such as logToFile and crashed, plus the current chat target. It holds no shared upgrade task, so whoever needs an UpdateTask probably creates one on the spot. Nothing then stops two downloads from overlapping. I'll make the Application own one lazily created UpdateTask behind a synchronized getter, so concurrent first calls still produce a single instance. I'll build it with the Application itself as context, not an Activity, so it doesn't hold a screen that may go away. Callers that construct UpdateTask themselves still need a look, so they can switch to the shared one.

For the picker-to-search handoff, a list of contacts may be large or not Parcelable. Keeping it in memory on the Application avoids putting it in an Intent. I'll type it as List<?> so the picker can hand over whatever item type it uses. The cache is just a plain reference: it is not cleared automatically and can be null, so the search screen must handle null.

A test should check that repeated and concurrent calls to getUpdateTask return the same instance.